When a trade is added or updated, the person type goes to the server as the localized label the UI shows (buyer, seller or broker), not the plain code the server stores. Other locales then end up with inconsistent values on the server. Both adding and updating should send the plain code.

Right now `updateTrade` in `UpdateTradePresenter` passes `trade.getTradePersonType()` straight to the backend call. That value is the localized label the screen displays. The price unit already goes back through `UnitTextMapper.toPlainUnit`, so the person type is the one field whose conversion is never reversed. `TradePresenter.addTrade` has the same gap. The fix is a reverse mapper in `UnitTextMapper` next to `toPlainUnit`. It compares the label case-insensitively against the `R.string.buyer`, `seller` and `broker` resources and returns "buyer", "seller" or "broker". Any other text passes through unchanged, so an existing plain value still works. I'm not looking up the type per field at the call site, because keeping all the mappings in one class makes both presenters share the logic.

A null label would throw, which I'll note in the Javadoc. A null context is already guarded, because `toPlainUnit` needs it. I'll update the method Javadoc and the comment in `TradePresenter`. The test should check that an updated trade shows "buyer" as `tradePersonType` on the server.